The Robolectric tests keep their own copies of the same helpers: logging a seed member in and storing them, running database work off the main thread, waiting for the next started screen, and finding a view by its text. The copies have drifted. One stores a member on top of whatever was stored before, another replaces it, and only some can check which screen was started. I want one shared set that every test package uses, behaves the same everywhere, and also covers routing that opens other screens before the one a test expects.

Right now the onboarding Screens object, the home Member object and StartTest each define their own nextStarted and findText. Screens and Member each have their own executor wrapper, onIo and onDb, and their own way to store a member. The differences matter. Screens.storeMember only inserts. Member.store deletes and then inserts. StartTest builds its own executor inline and only inserts. Only Member's nextStarted can check the class of the started screen. I am moving all of these into the shared test file that already holds logIn and sits next to idleUntil, so every package imports a single version.

The stored-member helper should delete and then insert, as Member.store does, so a test always gets exactly the member it asked for whatever an earlier step left behind. It runs the database work on a separate executor because the app's database refuses the main thread. nextStarted takes an optional class and fails with the started component in its message when the class does not match. That keeps home's strict check while StartTest can still call it with no class. The workout tests also need startedUntil. The app's routing can start intermediate screens first, so startedUntil keeps taking started intents until one has the wanted class. It relies on idleUntil to give up if nothing more is ever started.

Every caller then drops its local copy and the imports that only the copy needed. Member.startHome calls the shared nextStarted with HomeActivity. StartTest.storedMemberGoesStraightHome calls storeMember. The workout package imports storeMember and startedUntil. The existing tests should pass unchanged. One behavior worth pinning is that storing a second member replaces the first.